The additional-lines binding uses names that hide what its members do. The field `lineList` actually holds the expandable content view, and `lineModel` holds an `ActionHandler` that acts as the expand click listener. The concrete binding also reads `iconRes`, while the base class declares `iconResId`, so the icon passed to the link may not come from the value callers set. I want the names to describe each member's role and the subclass to read the fields the base class declares, so the code is clear and the icon is applied.

Right now the abstract `AdditionalLinesBinding` declares `lineList`, `iconResId` and `lineModel`. The concrete subclass tags `lineList` in its constructor, and in the execute-bindings pass it pushes the header model, the item, add, minus and plus listeners onto `lineList`. It reads the icon from `this.iconRes` and the handler from `this.lineModel`. The base class has no `iconRes`, only `iconResId`, which is boxed and starts null. So the value `setTextLinkDrawableEnd` gets is probably not the one callers assign. I still need to check where `iconRes` resolves.

I'll rename rather than add aliases. In the base class, `lineList` becomes `expandableContent` and `lineModel` becomes `expandClickListener`, and I'll update the class comment to match. The constructor parameter takes the new name in the same position. Views arrive by position, so the argument order has to stay exactly as it is. In the subclass I point every view call at `expandableContent`, read `iconResId` and `expandClickListener`, and leave the dirty-flag masks and the null minus/plus listeners as they are. The local variable keeps the name `lineModel`, since only its source changes. The same rename pass covers the accelerator list binding, where `mainContainer` becomes `scrollView`. Every caller that touches `binding.lineList`, `binding.lineModel` or the layout variables still has to be found and updated.

A test should bind a header model and the two line models, then check that they reach the `expandableContent` view. It should also set `iconResId` and check that the link view receives that drawable, including when the value is null.